When getProvider is asked for an SDK ID that has no registered provider, it returns an arbitrary provider chosen by HashMap iteration order rather than the default SDK's provider. Unknown IDs should resolve to the default provider whenever one is contributed, so the fallback is predictable.

Right now, when descriptors has no entry for the requested sdk, getProvider takes the first value from descriptors whenever the map is non-empty. It only looks up DEFAULT_SDK in the else branch, when the map is empty, and that lookup can only return null. So the default provider is never preferred. Which provider comes back depends on HashMap ordering, which is unstable and need not be the default one.

I'll reverse the order. On a miss, look up DEFAULT_SDK first, and take an arbitrary entry only if that is also missing and the map is non-empty. If nothing is contributed, ext stays null, as the existing comment says. The comment near the fallback needs rewording to match.

A test should register the default provider alongside at least one other and check that an unknown ID resolves to the default. It should also check that with no default contributed, an unknown ID still returns some registered provider, and that an empty registry returns null.